The main-part job tests cover the scanned PC login only up to confirming it. Two behaviours a bee relies on have no coverage. The first is cancelling a scanned PC login from the confirmation screen, which should tell the server the login is cancelled and close the screen. The second is the frozen-account notice on the login screen, which should explain why the account is frozen, offer only 返回, stay open when the bee touches outside it, and leave the bee on the login screen after 返回. Both need tests so that regressions in these flows are caught.

The test class already drives the scan flow. It opens the workbench, taps 扫一扫, and feeds ScanActivity a decoded QR result whose payload carries a loginKey. It then waits on the fake server's pcLogins entry to reach CONFIRM. The cancel path on ComputerAuthorizationActivity is not exercised. I can reuse the same steps. I decode a beego URL with tm=3010101 and loginKey pc-login-key-1, and wait for the confirmation activity. I then wait for the server status to read SCANNED before acting, so the cancel can't race the scan report. After clicking tv_cancel_login I assert the activity is finishing straight away. Then I wait for the status to become CANCEL, because the server update is asynchronous and the screen closing is not.

The frozen-account notice works differently. The app raises it from an EventBus event that the HTTP layer would post, and the test setup has no such layer. So the test posts EventBusBean with FLAG_BLOCKED_ACCOUNT itself, once the privacy agreement is accepted and the login screen is up. This also keeps the test independent of whichever server response would trigger the event. After idling, I take the shown dialog and look inside its decor view. I check for the title 提示 and the exact freeze explanation text. I check that the warning-style view common_dialog_warning_style_v6 is GONE, which is how "only 返回" shows up in the layout. I check through Robolectric's shadow that cancel-on-touch-outside is off.

The edge cases that matter are dismissal and navigation. Tapping 返回 should close the dialog without starting another screen. So after the tap I assert the dialog is no longer showing. I advance the looper and check that the current activity is still AppDriver.LOGIN and is not finishing. A bug that sent the bee elsewhere, or finished the login activity, would break one of these checks.

Nothing in production code has to change for these tests as far as I can tell. They pin existing behaviour. The sibling test classes are getting similar validation and guard checks at the same time. Each new test carries a short comment naming the job it covers, in keeping with the rest of the class.